The pop-menu adapter and the space list adapters hand their icon views to GlideUtils.loadImage without saying what kind of view they are. The view type has to be stated so these adapters build cleanly, and icons must still load with their current options.

In PopMenuAdapter, when iconUrl is non-null (iconusable or iconunusable, depending on usable), the code calls GlideUtils.loadImage with helper.getView(R.id.mMenuIcon) and a fitCenter option. The type argument of getView is left for the compiler to infer from loadImage's parameter. That inference probably does not resolve, perhaps because loadImage is overloaded or because of how getView's generic bound is declared, so the call needs an explicit type. The same pattern appears in EditorParentSpaceAdapter, SpaceMimeAdapter and SpaceSearchAdapter for R.id.space_icon, and they need the same fix.

I'm choosing the explicit getView<ImageView>(…) form, with an import of android.widget.ImageView. The alternative is an `as ImageView` cast after the call. It would also compile, but the type parameter says the same thing without an extra cast. Changing GlideUtils' signature would reach further than needed. Behaviour should not change. The null-URL branch still skips loading, and the Glide options stay as they are. The layouts still need a check that these ids are really ImageViews. The main check is that the module compiles and the menu and space icons still render.